The second parameter of `JsonBindingParser.parse` is named `gets`, and its local result is called `bindedModel`. Neither name says what it holds. The parameter is the data model that the parsed JSON is bound to, and that should be clear to anyone reading or calling the parser. Behaviour should stay exactly the same.

Today `parse(String json, Object gets)` turns the JSON into a map with `JsonTreeParser`. It then asks a `ReflectionBinder` to bind that map onto `gets` and returns the result in `bindedModel`. If `bind` throws a `TipException`, the exception is only printed and the method returns null. The name `gets` is unclear, and `bindedModel` is not proper English. Both make the method harder to read than its small job deserves. `JsonDataParser` is getting the same cleanup for its model argument, currently named `parser`. Using `model` in both keeps the two `DataParser` implementations consistent.

This is a pure rename inside the method, so I will only rename the parameter and the local variable to `model` and `boundModel`. I am leaving the swallow-and-return-null handling of `TipException` alone on purpose, because changing it would alter behaviour that callers may rely on. Parameter names are not part of the Java signature, so callers do not need to change. A test would only confirm that a valid JSON string still binds onto the passed model.